Dialogs in the listener3 package pass the raw number 17 as the gravity when building a ViewDialog, sometimes with a comment explaining it means centre. Readers have to know or look up what 17 stands for. The call sites should state centring by name so intent is obvious.

Right now ScanOrderDialogFactory builds its cancel/confirm dialog with new ViewDialog(fragment.requireActivity(), binding.getRoot(), 17). The same magic number appears in several sibling classes, including TableInfoMenuListener, InadequateStockDialogSubscriber, MissedProductEmitter, PriceCheckEmitter, OrderingSubmitClickListener, ScanOrderPriceSubscriber and TakeAwayOverCountEmitter. A few carry a "17 is Gravity.CENTER" comment. Gravity.CENTER is the platform constant with that value, so I'll import android.view.Gravity and pass Gravity.CENTER. This changes readability only: the same int is passed, so dialog placement doesn't move.

I'll do every call site in the package at once so none keeps the literal, and I'll drop the explanatory comments because the constant now says it. I considered adding an overload or a default on ViewDialog, but that means touching its constructor, which is more than this cleanup needs. There's no behaviour to test. A build confirming each file gets the import is enough.